Debug logging in this code is split across several loggers: PushLogger, app.log.Logger2, log.Logger2, LogUtils and LogUtil. Each is called in its own way. The request-type diagnostics and the view logs should all go through one debug logger, so the output is consistent and easy to filter.

RoomMoreMenuPopupWindow imports logging.PushLogger. Inside onMenuItemClick it calls PushLogger.log to record whether Any's simple name is "Any" or "RelationBean", and then logs the class and its simple name. Files elsewhere do the same check through other loggers, such as LogUtils.d, LogUtil.d and two different Logger2 packages. The messages are the same, but they end up in different sinks with different tags and levels. That makes them hard to filter, and it keeps several logging facades alive. I am standardising on logging.Logger2 and its d method. Its name makes the debug level explicit.

In this file, the change is the import plus three calls to Logger2.d. The message strings stay the same. The two view classes pass a tag and a message. I need to check that Logger2.d accepts both the one-argument and the two-argument form. The other call sites across the project move in the same way, and some still need a look. After that, the old facades can probably go. There is no behaviour here that a unit test can usefully pin down, so compiling is the main check.